The Robolectric tests for the game-center SDK leak state into one another. The SDK's config loaders and login manager keep their state in statics, so a config load left unfinished, a leftover questionnaire, or kept login dialogs from one test carry into the next. Each test should start as if in a fresh process. The platform login test should also begin only once the game's config has loaded.

Right now TestGame clears the statics of GCConfigLoader, GCmsConfigManager and GCUserLabelManager inline, just before it builds the activity. So a cleanup only happens when a test goes through that start path. PlatformTest, GCenterSDKTest, WXEntryActivityTest and ShareHelperTest leave behind whatever they touched, and the login dialogs GCLoginManager keeps are never cleared, so a later test can get a stale dialog back. I'll move that cleanup into a public static TestGame.reset() and add the two GCLoginManager dialog fields to it. The start path keeps calling it, and each test class calls it from an @After. Running the cleanup after each test as well as at start means the next test is clean whichever path it takes.

In the login test, the platform reads the game's config, so I first call GCConfigLoader.checkAndLoadConfig and wait until its callback fires before getting the platform and initing. Otherwise the test races the load and probably fails only when run after some other test. The test then pins down that a login passes through the screens to a logged-in user and that logout clears it, even when it runs after any other test class.